Resource references across the codebase still go through the com.tencent.qt.sns.AppResources wrapper rather than the app's generated resource class, com.tencent.gamehelper.R. The recycler list view's default loading footer is one of them. Every reference should point straight at the generated resource IDs, so callers use a single, standard source of IDs.

SwipeRefreshRecyclerListView defaults footerLayoutId to AppResources.Layout2.loading_foot, and that is its only use of the AppResources import. The same swap is going through many files: fragments, activities, ButterKnife @BindView fields and inflation calls. In each one, AppResources.Layout2.* becomes R.layout.* and AppResources.Id.* becomes R.id.*. So this file just needs R.layout.loading_foot and an import of com.tencent.gamehelper.R in place of the old one. I do this instead of keeping the wrapper as an indirection so the whole codebase has one lookup path.

The footer's view type stays Integer.MAX_VALUE, and callers who replace the footer layout are unaffected. Only the default ID source changes. I still need to confirm that loading_foot exists as a layout in the gamehelper resources. A simple check is that the list still inflates the default loading footer at the bottom when loading more.